The gift item's image request takes its Context from a composition local with an unclear name, AndroidCompositionLocals_androidKt.b_5. Readers cannot tell which local is meant. It should refer to the standard LocalContext by name, matching the other composables being cleaned up.

In giftItem, the image request builder gets its Context by reading AndroidCompositionLocals_androidKt.b_5 from the composer and casting the result to Context. The name says nothing about what is read. Only the cast, and the comment that the request uses the context from the current composition, hint that it is the local context. ReviewPhotoPage and SplashAnimationContent read the same local the same way, and the splash code already stores it in a variable called localContext. So I read b_5 as LocalContext. I name it androidx.compose.ui.platform.LocalContext here and leave the composer.x call and the cast as they are, so the loading behaviour stays the same.

The same renaming happens in the other files: a_6 becomes LocalConfiguration, f_4 becomes LocalView, and Composer.a_2.a becomes Composer.Empty. I still need to search the project for any remaining uses of the short names. A test or screenshot check should confirm that the gift image still loads and that the context comes from the composition.